Several screens use misleading local names that make the code harder to read and review. On the subscription paywall, the height-to-width ratio used to pick margins is called "density", which suggests display density and needs a comment to correct it. The purchase observer calls its value "payed". The birth date picker has a typo'd "rario" and calls the validation message "date", and the settings notification observer names its value "what". Please rename these so each name says what the value is. Nothing the user sees should change.

In setupDimensions the local called density is actually heightPixels divided by widthPixels as floats. The comment above it already has to say it is not display density, which shows the name is working against the reader. The when block compares this value against 1.6, 1.7 and 2.0 to decide which margins to tighten and whether imageView17 drops to 40 dp. Renaming it to ratio removes the contradiction, so the comment can simply call it the height-to-width ratio and keep its worked examples (1280×800 gives 1.6, 1920×1080 about 1.78, 2400×1080 about 2.22). I keep every comparison exactly as it is: the first branch is still ratio.toDouble() <= 1.6, the second is greater than 1.6 and at most 1.7f, and the third is greater than 1.7 and below 2.0f. Mixing double and float literals is existing behavior that I leave alone, because a rename must not move any boundary.

In the same fragment, the observer on observePurchasedLiveData names its value payed. I change that to paid and touch nothing else in that block, so the Success/data check that leads to moveToMainScreen reads the same as before. I considered restructuring the nested ifs while I'm in there, but that would turn a pure naming change into a behavior review, so I'm keeping it out.

The same kind of naming problem shows up elsewhere, and fixing it consistently is worth more than fixing one file. In BirthDatePickerFragment, rario is a typo for the same height/width ratio, so it becomes ratio, matching the subscription screen. Its `<= 1.6` check and the ordering after the small-screen branch stay unchanged. The click handler stores the result of isDateValid in a variable called date, but a blank result means the date is valid and anything else is the message to show, so error describes it better. The toast and the btNext disabling still depend on isBlank exactly as before. In SettingsFragment, the whenSendNotification observer's what becomes time before it is passed to setNotificationTime.

These are all local renames. Each name is scoped to its own function or lambda, so nothing outside those scopes should be affected, though I'll still let the compiler confirm there are no shadowing or leftover references. There's no new behavior to test. The useful check is that existing layout and validation behavior holds at the boundaries: a ratio of exactly 1.6 should still take the first branch on the paywall and get the 160dp hero on the date picker, and a blank isDateValid result should still advance onboarding.